On the product listing, the branch of SwitchTask that handles new facets, filters or a sort option does not actually run a search. It launches a coroutine that only builds a SearchFlowCollector, and the result goes nowhere, so changing filters or sorting does not refresh the results. Applying filters should issue the search request and deliver the results back to the view model. Nulls should also be handled consistently.

Right now that branch casts the facets, filters and sort option to nullable strings. It then launches on the view model's scope and just constructs an app.productlisting.SearchFlowCollector with them. Nothing collects it, and nothing sends a request or reports a result, so the filter change is silently dropped. The paging branch below passes the same nullable values straight into ProductSearchPagingSource, while the repository APIs probably expect non-null strings. I will route the first branch through the product repository's submitRequest and pass an app.productlisting.ResultHandler(viewModel, 1), so the outcome comes back to the view model. I could wire SearchFlowCollector to something, but it is not connected to any sink here, so I drop that call. The repository type here is AppHelper, imported under the name ProductRepository, and the bridge accessors for apiService and sessionPrefs live in app.bridge. I still need to check that AppHelper exposes the repository.apiService access the paging branch relies on.

For nulls, both branches will use orEmpty(), so a missing facet, filter or sort becomes an empty string. I need to confirm that the backend treats an empty string like "not set". The callback kind 1 passed to ResultHandler has to match what the view model expects. A test should check that changing filters calls submitRequest with empty strings for null arguments and that the handler receives the result. It should also check that the paging source gets empty strings and not nulls.